Several Robolectric tests under the home screen each carry their own copy of the same long setup. Each one installs the test key store, adds Alice to the test homeserver, initializes WorkManager, logs her in, opens her session, makes it active through the splash screen and opens the home activity, sometimes switching to the rooms tab. The copies have already started to differ, for example in whether the app's Matrix or a fresh one is used. I'd like this setup to exist once, shared by the tests, so a change to sign-in or to how the home screen is opened is made in one place.

In this room-list test, `openRooms()` currently does everything by hand. It installs `TestAndroidKeyStore`, adds "alice"/"secret" to the `HomeServer`, takes the app's `matrix()` from the singleton entry point, and initializes WorkManager if that hasn't happened yet. It then logs in against `server.baseUrl` and opens the session. After that it builds `BwiSplashActivity` to set the active session, builds `MainActivity`, starts `HomeActivity` from its next started intent, and selects `bottom_action_rooms` on the bottom navigation. `HomeActivitySyncTest` and `PersonalNotesSwitchTest` have nearly the same block. The sync test differs in building its own `Matrix(context, MatrixConfiguration())` instead of using the app's.

I'm moving this into shared top-level helpers in the `im.vector.app.features.home` test package. `signInAlice(server, ownMatrix)` covers the key store, user, WorkManager, login and open. The `ownMatrix` flag covers the one real difference between the copies, and defaulting it to false matches most callers. `openHome(session)` covers the splash, main and home activity steps, and `openRoomList` builds on the home screen to select the rooms tab. I considered a base test class instead. Top-level functions keep each test's own `@After` and `server` field unchanged, though, and let tests in other packages, like this one, just import them.

This file then shrinks to a one-liner: `signInAlice(server).let { it to openRoomList(it) }`. It keeps the `Pair<Session, HomeActivity>` return, so the test bodies don't change. The imports that only served the old setup go away: `Uri`, WorkManager, `Configuration`, `BottomNavigationView`, the splash and main activities, `singletonEntryPoint`, `HomeServerConnectionConfig`, `TestAndroidKeyStore`, `Robolectric` and `RuntimeEnvironment`. `runBlocking` and `shadowOf` stay, because the rest of the file probably still uses them for room creation and looper idling. I should check that before deleting anything more.

The `WorkManager.isInitialized()` guard has to survive the move. Several tests in one process would otherwise initialize it twice. The sync test must keep passing `ownMatrix = true`, since it asserts the sync state is `Idle` before the home screen starts syncing. The existing tests are the check here. They should pass unchanged, still see Alice signed in with the rooms tab selected and still see the same latest-message text, which shows the shared helpers do exactly what the inline copies did.